Searching by date range treats dates as exact moments instead of whole days. Files created today are not found when searching "on or before today" or "between yesterday and today", unless the end date is set to tomorrow. Users pick calendar days, so both ends of the range should cover the whole day and include files from any time on it.

The screen test shows the current behaviour. An end date of yesterday finds nothing, which is correct. But to get today's three files with the second combo option (probably "between"), the test has to type tomorrow into the end field. The client test avoids the problem by sleeping around a captured instant and filtering on that exact time. The end date is probably turned into midnight at the start of the chosen day, so anything created later that day falls outside. A start date likely has the matching problem at the other end. I plan to widen the range: the start begins at the start of its day and the end runs to the end of its day. Asking users to enter the next day only hides the problem.

Edge cases: a start of tomorrow must still find nothing, and an end of yesterday must still exclude today. The tests should check three things: ending today finds today's files, between yesterday and today finds them, and starting tomorrow finds none. In the client test, a Calendar moved by whole days from the current time replaces the sleeps. Where the filter is built from these dates still needs checking, so that every caller gets the whole-day meaning.